The fast pay presenter does not fit the way the rest of the SDK now handles callbacks. Other presenters, such as replenish balance, hand their results and errors to small top-level action and consumer classes. The shared pay-error action for fast pay now expects the presenter itself, not an owner wrapper, so the presenter has to line up with it. The presenter should route its card list, card token, pay-confirm and pay-error callbacks through those shared handlers. Its logging, progress, error display and navigation behaviour must stay the same.

Right now FastPayPresenter handles every Rx result inline. When cards load it calls viewState.showCards. For a saved card with a matching phone it calls showTokenProgress and then returnCardToken. The card-token pay path calls returnPayWithCard. Pay errors in three places, the form check, the card-id payment and saving the payment, go through errorHandler.proceed with a lambda that calls viewState.showPayError(error). Most constructor dependencies are private, and so are vendorInfo and lastAccount.

The pay-error handler in the uz.agr.sdk package has moved to taking FastPayPresenter directly. It reads owner.viewState, owner.sdkLogsStorage and owner.formParams, hides blocking progress, logs the error's localized message (or the message) with formParams as the error code, and shows the error on the view. The presenter has to build that action itself and hand over the fields it reads. FastPayBalanceConfirmPresenter and ReplenishBalanceConfirmPresenter are going the same way: their router and resourceManager become non-private, so their external actions can reach them. I follow the same pattern here instead of keeping a nested owner wrapper class. That keeps the four fast-pay handlers consistent with the replenish ones.

So I make errorHandler, resourceManager, router, sdkLogsStorage, phoneNumber and value public, along with vendorInfo and lastAccount. The handlers live in another package, so private members are out of their reach. I then swap the inline callbacks. The card list from getAllCards goes to a list consumer typed on List<CardInfo>. The token result goes to a token consumer that gets the presenter and the CardInfo, so it still knows the card id. The card-token payment result goes to a confirm consumer typed on VendorPayConfirmResponse. All three pay-error sites use FastPayPayErrorAction(this, error). I leave the fallback in getCardToken alone, where a failure falls back to payWithCardId. The generic showMessage error lambdas also stay inline.

Some view calls also change name. The progress around refreshCardsInfo becomes showCardProgress, and its result becomes showCardsList. The token request now shows showBlockingProgress instead of a separate token progress. These names probably follow changes in MerchantPaymentView, and that still needs a check. The navigation to FastBalanceConfirmScreen and ReplenishBalanceConfirmScreen now reads the transaction id with getBankTransactionId(), probably because of an accessor on the response type. The vendorInfo declaration loses its type arguments and becomes plain Tuple3. Why that compiles is unclear. The code still reads vendorInfo?.second.toString(), so I need to confirm the Tuple3 type still exposes that.

There are edge cases to watch. Before, the card-token path showed token progress. Now it shows blocking progress, and nothing in the presenter hides it on success, so the token consumer or the later payment has to hide it. Otherwise the screen stays blocked. The pay-error action hides blocking progress first, which covers the error side. The saved-payment flow must still show showSuccessFull only when pendingSavedPayment is set, and must still show the data-saved message either way. The refresh path keeps its online check. The offline branch is untouched.

Tests should pin down several things. A pay failure in checkVendorForm, in payWithCardId and in saving the payment each hides blocking progress. Each also writes a "Local" log under "FastPayPresenter: onClickPay" with formParams as the error code, and calls showError(true, message). Loading cards should deliver the list to the view. A saved card whose phone matches phoneNumber should request a token under blocking progress, and fall back to payWithCardId on failure. A successful card-id payment should open FastBalanceConfirmScreen with the response's transaction id, phone number and timeout, and with vendorInfo's display name.